In the chat listener of the WelroNex plugin, the loop variable over online players is named `onlineUsers`, which is plural. Each pass of the loop handles just one player, so the name misleads readers into thinking it holds a collection, and that makes the mention logic harder to follow. I want the variable renamed to the singular form everywhere it is used inside that loop. The listener must keep exactly the same behaviour: the same notifications, the same sounds, the same permission and prefix checks.

`onAsynchronousChatEvent` runs only when the event is asynchronous. It loops over `Bukkit.getServer().getOnlinePlayers()` and skips any player found in `storedData`. Next, if the sender holds the configured everyone-mention permission and the message contains the everyone-mention prefix, it notifies that player and plays a sound. Otherwise, if the sender holds the required permission, it checks for a name match: either the required prefix followed by the player's name, or just the name, depending on `requirePrefix`. A match again triggers `notifyTarget` and `playSound`. Throughout, the loop variable `onlineUsers` stands for a single `Player`, and the plural name makes it read like the whole list.

I'll rename it to `onlineUser` and leave everything else untouched. It is the smallest change that fixes the wording. A more descriptive name such as `target` or `recipient` would work too, but `onlineUser` stays closest to the existing wording and to the collection it comes from. The variable is local to the for-each loop, so nothing outside the loop can refer to it. Every use sits in the `contains` check, the three `notifyTarget`/`playSound` pairs for mentions, and the two `getName()` lookups, and all of them have to change together or the code won't compile. The config lookups, the `continue` flow, and the order of the checks stay exactly as they are.

Because this is a pure rename, no behaviour should change. A test should pin down that a player listed in `storedData` is still skipped. It should also check that an everyone-mention from a permitted sender reaches every other player, and that a prefixed mention reaches only the named player when `requirePrefix` is true. A successful compile, plus those existing paths firing unchanged, is enough to confirm the refactor.